The quotation browse tests build the brochure screen and the stock screen directly as fragments inside the container activity, with a hand-made bundle holding type 1. They never go through the quote home screen, so a broken button on that screen, or wrong extras passed from it, would go unnoticed. The brochure test also never uses the search box on the file list. The tests should reach both screens the way a user does, by tapping their buttons on the home tab of the die-casting quote. The brochure test should also check that a search narrows the file list.

Right now `brochuresFollowTheSeriesAndTonnagePickedAndOneOpens` and `stockIsFilteredBySeriesAndTonnage` both get their screen from the `container` helper. That helper starts `FragmentContainerActivity` with the fragment's class name in `EXTRA_FRAGMENT` and a bundle holding `putInt("type", 1)` in `EXTRA_ARGS`. This skips the real entry point. What the tests cover is the fragment given the arguments I think it should get, not the arguments the home screen actually sends. If the file or inventory button on the quote home starts the wrong fragment, or passes a different type, these tests still pass.

I want a helper that copies what a user does. It starts `QuotationActivity` with extra `type` = 1, the die-casting order screen whose first tab is the home. It waits with `Clocked.await` until the button with the given id exists, since the home content probably arrives asynchronously. It taps the button with the existing `tap` helper so the safe-click interval is respected. Then it takes the intent from `shadowOf(q).nextStartedActivity` and feeds it to `Robolectric.buildActivity(FragmentContainerActivity::class.java, ...)`. That way the extras under test are exactly the ones production code wrote. I'll return the plain `Activity` because the callers only need `findViewById` and the shadow.

The other way would be to keep `container` and assert on the started intent in a separate test. That splits one user path into two checks and still leaves the fragment running with args I made up. Running the real intent end to end is stricter and simpler.

The brochure test can now also drive the search field. I'll find `et_select` inside the `search_view` include and set its text to "400". Then I'll fire `onEditorAction(IME_ACTION_SEARCH)`, which is probably what the search box listens for instead of text changes, and wait until the file names are exactly "DCC400产品手册.pdf". After that I must clear the text and search again before picking series and tonnage. Otherwise the leftover query would wrongly filter out the DCC280 files, and the later assertions would hang or fail. Filtering is async, so every check goes through `Clocked.await`. Reading the file names from `FileAdapter` now happens three times, so a small `files` lambda keeps those waits short.

Other changes: `ProductStockFragment` is no longer used in this file, so its import goes, and `EditorInfo` has to be imported. `container` is still used by other tests in this file, so it stays. The stock test starts from `R.id.inventory_btn` and otherwise keeps its row and filter-container steps. I need to check that the home layout really has `file_btn` and `inventory_btn`. I also need to check that the fake backend returns a single match for "400", and that an empty search brings the full list back.

The tests should fix these things: the home buttons open the right screens with working arguments, the search narrows the list to one brochure, clearing the search restores it, series and tonnage filtering still works after a search has been cleared, and opening a file still starts `PdfPreviewActivity` with the expected URL.